The theme settings activity and several sibling activities that host Compose screens do not build against the Compose and Activity libraries the app depends on. `onCreate` references trace helpers from a package whose name, `unnamed`, is unclear and probably does not resolve. It also calls a `$default` helper for `setContent` and an older composable-lambda factory. The goal is for these activities to compile against the real androidx APIs and keep their current behaviour: the screen still renders inside the shared theme wrapper, and composition tracing still reports the same keys and labels.

Today `onCreate` calls `super.onCreate` and then `ComponentActivityKt.setContent$default`. It passes a null parent and a `composableLambdaInstance` keyed 738002174, followed by a mask of 1 and a trailing null. Inside, the lambda reads `$changed`, checks `composer.shouldExecute`, and brackets its body with trace calls on `ComposerTraceKt`, which is imported from a package called `unnamed`. The body builds an inner lambda with `ComposableLambdaKt.composableLambda`, keyed -1631519969. That inner lambda renders `AGThemeScreen(getViewModel(), this, ...)` and is handed to `AGThemeComponentsKt.AGThemeCompose` with the arguments null, false, false, the composer, 3072 and 7.

The build problem comes from three kinds of reference that probably have no real target. The first is the `unnamed` trace class. The second is the synthetic `$default` bridge, which Java callers are not meant to use. The third is the plain `composableLambda` factory, which newer runtime versions probably replace with `rememberComposableLambda`. The trace functions `isTraceInProgress`, `traceEventStart` and `traceEventEnd` live on `androidx.compose.runtime.ComposerKt`, so I import that class and point every trace call at it. The keys, the `$changed` values and the source-location strings stay exactly as they are.

For `setContent`, I call the real function and pass the parent explicitly. The mask of 1 only marked the parent argument as defaulted, and a null parent is what was already being passed. Dropping the mask and the trailing null therefore should not change which composition context the content gets. I cast the outer `composableLambdaInstance` result to `Function2`, because that is the parameter type `setContent` expects from Java. I considered adding a small local class under `unnamed` that forwards to the runtime, since that would have been a one-file fix. I rejected it because it would copy runtime internals into the app and hide the real dependency.

For the inner lambda I switch to `rememberComposableLambda` with the same key, the same `true` tracking flag, the same composer and the same 54. It still has to run inside the outer composition, so the call stays where it is. In this file I pass the result to `AGThemeCompose` without a cast, while the password activity casts it to `Function2`. This only works if the returned lambda type already satisfies the parameter, so I still need to check that. The skip path, where `skipToGroupEnd` runs when nothing changed, stays as it is. So does the placement of `getViewModel()` inside composition, after the ViewModelStore is attached.

The same pattern repeats in the other activities. The password screen and the personalized settings screen need the identical import, `setContent` and lambda-factory changes. The weather activity additionally calls the edge-to-edge helper through another `unnamed` class with a `$default` bridge. That call becomes `androidx.activity.EdgeToEdge.enable(this)` and still runs before `super.onCreate`. Other activities that use the same idiom probably need a look as well.

A test should confirm first that the module compiles. It should then launch this activity and check that `AGThemeScreen` renders inside the theme wrapper, and that a theme change made on the screen applies to the surrounding content. On recomposition, the unchanged path should still skip rather than rebuild the screen. With composition tracing enabled, trace events should appear under the same keys and labels as before.